The vehicle expenses listing ignores the vehicle that is asked for. Requesting expenses for vehicle 1 also returns vehicle 2's totals. Asking for one vehicle should return only that vehicle's expense summary, so the portal does not show other vehicles' costs under it.

The test for the expenses endpoint sends `veiculo=1` with entity 1 and year 2024. It currently expects two `valorTotal` entries: 2170.0 for vehicle 1 (fuel 220, maintenance 350, tyres 1600) and 1130.0 for vehicle 2 (fuel 360, battery 650, parts 120). So the test encodes the wrong behaviour: the `veiculo` parameter is probably not passed into the query, or not applied there, and every vehicle of the entity and year comes back. The fix belongs where the expense query is built. The parameter should narrow the result to the one vehicle, not be trimmed afterwards.

The test should then expect exactly one entry, 2170.0. It must still check that `$[0].valorPneu` is 1600.0, so the per-category amounts stay intact once filtered. The nearby fuel-supply (`abastecimento`) call takes the same parameter, so I'll check it for the same mistake. I also still need to look at what happens when no `veiculo` is given: it should probably keep listing every vehicle.